WorldlineCallback no longer matches WorldlineSDK.PaymentCallback. The SDK wrapper's callback and entry points now use different names, so the card payment flow in CreditCardScanFragment fails to build. The callback should compile against the current interface, and success and error results should keep reaching the same handling.

WorldlineCallback implements WorldlineSDK.PaymentCallback with onRequestReady and onSdkError, both marked @Override. The interface now calls these onSuccess and onError, with the same parameters, so the old overrides no longer override anything and compilation fails. The fix is to rename the two methods and keep their bodies as they are. The success path still splits "MM/YY" and relies on validateAll having accepted the format first. The error path still calls CreditCardScanFragment.reportPaymentError with code 274 and uses the exception message as fallback text.

I could add adapter methods or keep the old names as aliases, but the interface is the contract, so renaming is the direct route. On the calling side, CreditCardScanFragment now calls WorldlineSDK.initialize. Other screens now use addDeviceParams for request parameters. A test should confirm that a successful request still yields the parsed expiry month and year, and that an error still reports code 274 with the exception message as fallback.